The physics values editor throws a NullPointerException when any selected part has no heat source set. This happens when it compares heat sources across a multi-selection. The editor should open normally and treat an unset heat source as a value that can be compared like any other.

In GenericPhysicsValuesEditor, the loop over the selected physics values takes the first item's heat source as heatSourceValue. It then compares each later item against it to set heatSourceIsDifferent. Both places call pv.getHeatSource().toString(), so a null heat source on any item throws before the comparison is made. The PCBLaminatePhysicsValuesEditor does the same thing with getHeatSourceScalarQuantity(), so I am fixing both.

I will use String.valueOf in both places. A null then becomes the string "null" and the string comparison still works. Two unset parts count as the same, and an unset part next to a set one counts as different. heatSourceValue itself stays non-null, so the equals call is safe. One edge case: a heat source whose printed form is literally "null" would match an unset one, but that seems unlikely. A test should select two parts, one without a heat source, and check that heatSourceIsDifferent is true. Two parts that both lack one should give false.